The orientation-fix path in BaseCaptureFileUtils calls Glide through opaque, unclear names such as g_2, s, bb and the chained single-letter methods. That makes loadImageWithOrientationApplied hard to read and to check. It also ties the file to names that do not match the library's documented API. The code should use Glide's public, readable API for reading the EXIF orientation and rotating the decoded bitmap, with the behaviour left the same.

Right now, after BitmapFactory.decodeStream returns a non-null bitmap, the method reads the EXIF orientation from a second stream, streamForOrientationFix. It does this by calling s.b with g_2.c(context).f().n() and g_2.c(context).j(). It turns that orientation into degrees with bb.a and rotates with bb.f. Judging by the argument shapes, these are probably Glide's ImageHeaderParserUtils.getOrientation taking the registry's image header parsers and the array pool, then TransformationUtils.getExifOrientationDegrees and TransformationUtils.rotateImage. Nothing in the names says so, though, which is the problem.

I'll swap in the named public calls: Glide.get(context), getRegistry().getImageHeaderParsers() and getArrayPool(). The argument order, the logging call and the rotation step stay exactly as they are. I won't restructure the decode or the stream handling. The surrounding comments rely on both streams being closed before any failure is rethrown, and that ordering must hold. The IOException catch still covers getOrientation. One thing to confirm is that each chained call really maps to the public method I'm substituting. If any mapping is wrong, orientation will silently come out wrong.

The imports change to match, and the old aliases drop out of this file. Other files that use the same unclear Glide names probably need the same treatment, and the build configuration still needs a look to make sure the public Glide classes resolve. A test should feed in JPEGs tagged with different EXIF orientations and check that the resulting bitmap's width and height, and the pixel placement, match the expected rotation. It should also check that a null decode still returns without rotating.